The comparison bar view that shows two opposing values side by side as proportional bars with percentage labels calls shared helpers whose names are single letters. From the code you cannot tell that one call reads the screen width, another converts dp to pixels, another formats a rate as a percentage, and another loads an image into a view. The shared utility classes are being given readable, self-describing method names, and this view must keep compiling and behave as before. The bars, labels, margins and images should look exactly as they do today.

This view works out its maximum bar width once: screen width minus 90 dp. In `setLeftBar` and `setRightBar` it sets the label text and the rate text, and halves the width when `fillParentWidth` asks for it. It then builds fresh `RelativeLayout.LayoutParams` with a 12 dp height, an anchor rule next to the matching image, and asymmetric margins (36 dp on the outer side, 4 dp on top and on the image side, and 0 at the bottom). `setRightRate` and `setLeftRate` only update the rate text, and the URL setters hand a URL and an ImageView to the image helper.

Every one of those helpers is reached through a name that says nothing. `DisplayUtil.a`, `ConvertUtils.a`, `CalUtils.b` (with two different overloads doing unrelated jobs) and `ImageUtil.c` force a reader to open the utility class to learn what a margin or width actually is. The utility classes now expose descriptive methods. `CalUtils` gains `formatPercent(double)`, which multiplies by 100, rounds half-up to one decimal, trims trailing zeros and appends "%". It also gains `getBarWidth(rate, maxWidth)`, which truncates `rate * maxWidth` to an int. `ImageUtil` gains `loadImage(context, url, imageView)`, built on Glide, and it returns early when the context or view is null or the activity is finishing. So this view needs to call the new names.

I only swap call sites. I leave the structure of the view alone: the same margins, the same 12 dp height, the same anchor ids and the same `invalidate()` calls. I could also fold the duplicated left/right layout code into one helper, since the two methods mirror each other. But mixing a refactor into a rename makes any visual regression harder to attribute, so I keep this purely mechanical. The two overloads of `b` map to two differently named methods. That matters because the compiler will not catch a mix-up where the argument types happen to fit. I check each call's arguments: `(double, int)` becomes the bar-width call and `(double)` becomes the percent text.

On edge cases, `calcBarWidth` still substitutes 0.01 for a rate of exactly 0 so the bar stays visible. With the new `getBarWidth` that gives `(int)(0.01 * maxBarWidth)`, which can truncate to zero or a pixel or two on narrow screens when the width is halved. I still need to check whether the old helper rounded or clamped differently. The same goes for the percent text: I should confirm the old formatter also used one decimal and dropped trailing zeros, or labels like "50%" versus "50.0%" may change. For images, the new loader skips finishing activities, which is probably harmless for a view that is being torn down.

Other callers of these helpers across the project have to move at the same time. Those include `ResConverUtil`'s layout sizing, which switches to the new dp conversion, and the personal fragment's win-rate text, which now uses the three-argument `formatPercent`. Otherwise the build breaks. Any leftover references to the old single-letter methods need a project-wide search. So does `DisplayUtil.getScreenWidth`, whose definition I should confirm exists with that signature.

A test should pin down `formatPercent`: 0.523 gives "52.3%", 0.5 gives "50%", and 0 gives "0%". It should also check that `getBarWidth` truncates rather than rounds, and that `calcBarWidth(0, w)` equals `getBarWidth(0.01, w)`. A simple instrumentation check could assert that after `setLeftBar` the bar's params have the 12 dp height, the 36/4/4 margins and the `LEFT_OF` rule on `iv_data_left`, with the mirror arrangement for the right bar.